The product-details billing callback currently posts its price results back through a main-thread helper in the analytics package. The app is moving UI-thread dispatch onto the shared app context utility. Results and error callbacks must still reach pricesCallback on the UI thread.

Right now ProductDetailsHandler hands its results back through MainThreadHelper.runOnMainThread in two places. The first is the failure path, when responseCode is not 0: it logs an error with the debug message, posts a ProductQueryTask built from pricesCallback and 1, and returns. The second is the success path, after it fills billingManager.priceMap: it posts an xw_2 built from 15, billingManager and pricesCallback. MainThreadHelper is being consolidated into AppContext, which probably already offers runOnUiThread. So I swap the import and both call sites, and the runnables stay exactly as they are. I do not want to add a local Handler here, because that would duplicate the shared dispatch logic.

Other callers of MainThreadHelper across the project still need a look so the old helper can be retired cleanly. I should also check that AppContext.runOnUiThread posts to the main looper the same way as before, rather than running inline on the caller's thread, because ordering relative to the priceMap writes matters. A test should check that both the error callback and the populated-prices callback run on the main thread, and that the prices callback sees the filled map.